The `filterHasCriter()` method on a rule set always reports that criteria are present. It does so even when the rule set's title filter has no root node and only an empty tree is used. Callers need an accurate answer so they can tell rule sets that filter from ones that match everything.

Right now `filterHasCriter()` returns `filter != null`. In the constructor, the filter is always assigned. If `titleFilter.getRootNode()` is non-null, it gets the optimized tree from that node. Otherwise it gets a fresh empty `RetTree`. So the null check is true in both cases and tells callers nothing. The empty-tree fallback was probably added so evaluation never meets a null filter, and that silently broke this method.

I'll keep the empty-tree fallback so nothing downstream has to handle null. I'll record, at the point where we know, whether a real criteria tree was loaded, in a boolean field set only in the root-node branch. It defaults to false otherwise. One option would be to inspect the `RetTree` for emptiness, but that depends on `RetTree` internals I haven't checked, and an optimized tree might itself turn out structurally empty. A test should build one rule set from a filter with a root node and one without, and assert true and false respectively.